The search presenter, and several other classes in the app, still spell out generic types the compiler already infers. Examples are explicit lambda parameter types, a diamond-less ArrayList constructor, block-bodied lambdas that just return one expression, and explicit type witnesses on bindToLifecycle(). This noise makes the Rx chains harder to read. The code should be tidied to idiomatic Java 8 style with no change in behaviour.

In SearchPresenter, the channel search subscribes with a lambda that declares its parameter as List<BaseItem>. The program search's flatMap declares List<Program> and wraps a single Observable.just(filterProgramSearchResults(query, programs)) in braces with a return. filterProgramSearchResults builds new ArrayList<BaseItem>() even though the declared type already gives the element type. None of this is needed. The types flow from loadChannels() through the filterChannelSearchResults(query) transformer, and from loadAllPrograms. So I can drop the parameter types, collapse the flatMap to an expression lambda, and use the diamond. I keep flatMap with Observable.just rather than switching to map. That would be a semantic edit, and this pass should stay purely cosmetic.

The same cleanup applies elsewhere. In ChannelsInCategoryFragment, the this.<Void> and this.<BaseItem> witnesses on bindToLifecycle() can go, because the target type of compose lets Java 8 inference work them out. Other files likely get similar edits, and I need to check each one still compiles where inference might fail. The main risk is a lambda whose parameter type no longer resolves and falls back to Object. There is no new behaviour to test. The existing search tests for channel and program filtering, including program-name highlighting, should pass unchanged.